In the API key validator service, lambdas are handed to the URL client and the thread posters only after parameters such as the listener, the anchor flag and the error are first copied into underscore-prefixed local variables. These copies are pure noise. The lambdas should use the parameters directly, with behavior left exactly as it is, so the code is easier to read.

Before building its lambdas, the code copies `listener` and `anchorAtCaller` into `_listener` and `_anchorAtCaller`, and in `deliverResult` it copies `error` and `listener` into `_error` and `_listener`. This is the old anonymous-class habit of forcing variables to be final. Java lambdas only need effectively final captures. These parameters are never reassigned in the lines I'm touching, so I can capture them directly. I still want a quick look at the full validation method to confirm that `listener` and `anchorAtCaller` aren't reassigned somewhere else, because that would break compilation. `onInvalidApiKeyShouldFireSolutionInvalidEvent` is already captured directly, which suggests the pattern works here.

I'm keeping the two branches in `deliverResult` as they are, one posting to UI and one to main. Merging them isn't the goal. Nothing else needs to change. Any existing tests should still pass and just need to keep checking that results reach the listener on the right thread depending on `anchorAtCaller`.